The taxonomy page-view tracker no longer compiles. AnalyticsProductItem's constructor parameters have been renamed across the analytics module. The tracker still passes the old names, so taxonomy page-view events break the build. Products must again report ID, position, clothing, rewards and HFSS flags correctly.

Right now TaxonomyPageViewTrackerRepository builds one AnalyticsProductItem per product. It passes the CIN as cin, the 1-based index as position, and the rewards flag as isAsdaRewardProduct. It passes the stringified isHfss value, or "undefined", as isHfss. The product model now uses productId, productPosition, isAsdaRewardsProduct and isHFSSProduct, as the PDP and PLP formatter call sites are also being moved to. So these named arguments no longer resolve. I'll rename the arguments at this call site and leave the values alone: the CIN, index + 1, the result of getIsAsdaRewardsProduct, and the HFSS string with its "undefined" fallback. isClothingProduct keeps its name.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against mixing up two string fields, productId and isHFSSProduct. A test should build the items from a small product list and check four things: positions start at 1, productId equals the CIN, the rewards flag comes through, and a null isHfss yields "undefined".